The product detail screen's binding class does not line up with the data binding library API or with the current layout and model. It uses unclear short names in place of the library's normal base-class methods. It has no `setVariable`, so generic callers cannot set variables on it. It still wires an add-to-cart button that should go. The collect and cart buttons trigger the wrong actions. It calls product methods that do not match the current product model. The binding should build against the library and the current model, and each button should do what its label says.

Right now the binding extends `android.databinding.n` and implements `android.databinding.b.a.b_2.a_2`. It relies on methods with unclear names: `a(...)` to map bindings, set the root tag and notify property changes, `f()` to request a rebind, `c()` for pending bindings, `b()` for executing bindings, and `e()` for the root. It creates five click stubs. The one with id 5 goes to an `AppCompatButton` at `bindings[16]` and calls `onCartClick`. The wiring is also crossed. `mCollectButton` gets `mOnCommentClick`, and `mCartButton` gets `mOnCollectClick`, so tapping collect opens comments. There is also no `setVariable` override.

The cause is that the class is written against names that are not the library's public surface. The other bindings I'm touching (`ListItemProductCompactBinding`, `SearchActivityBinding`, `ProfileActivityBinding`) have the same problem, so the right move is to map everything onto the real `ViewDataBinding` API consistently. That means `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings`, `executePendingBindings`, `getRoot`, `getFromList`, `getDrawableFromResource` and `getColorFromResource`. Text and drawable setting go through `TextViewBindingAdapter.setText` and `setDrawableTop`. Click stubs become `generated.callback.OnClickListener`, dispatching to `_internalCallbackOnClick`. Shimming the short names would only hide the mismatch.

I'll add `setVariable` as a switch over the same ids the setters already notify with: 22 for product, 23 for presenter, 9 for products and 28 for showAction. Unknown ids return false. `onFieldChange` keeps returning false, since no observable fields are bound. The ids must stay identical to the `notifyPropertyChanged` calls, or generic setters will silently do nothing.

For behaviour, I'll drop `mAddCartButton` and its id-5 listener entirely, leaving four stubs. Collect gets `mOnCollectClick`, whose id-4 handler calls `product.confirmCollect(callbackArg_0, presenter)`. Cart gets `mOnCommentClick`, which calls `openComments` with the root context. The price bar's buy handler becomes `openInTaobao(getRoot().getContext())` with no presenter. Share becomes `confirmShare`. Every handler keeps its null-product guard. The `sIncludes` count stays 22, and slot 16 simply goes unread; I still need to check that the layout no longer requires that view. `mRelatedProducts` switches to `android.widget.GridLayout`. The layout XML and any activity code touching that field need a look so the cast doesn't fail at runtime.

In `executeBindings`, I'll align the calls with the model. `hasPrice()` becomes an inline `!TextUtils.isEmpty(product.tbZkFinalPrice)`, `getCurrencyFormattedPrice()` becomes `getFormattedPrice()`, and `hasImages()` becomes `hasSmallImages()`. Re-adding the old helpers to the shared model would duplicate its API just to satisfy one binding. `TextUtils.isEmpty` tolerates null, so a missing price simply hides the price bar. The comment previews use `getFromList`, which probably returns null for out-of-range indices, so fewer than three comments shouldn't throw.

A test should inflate the screen with a `ProductDetail` and check several things. The collect button should reach the collect path and the cart button should open comments. The price bar should go visible or gone depending on `tbZkFinalPrice`. The banner should follow `hasSmallImages`. A null product should hide the info container without crashes on click. `setVariable` should return true for 22, 23, 9 and 28 and false otherwise. A comments list shorter than three should bind cleanly.